The blank title-bar right-button text is read from several different holder classes across activities: Constants.blankText in some, AppUrls.blankText in others. The QR code image options also come from a differently named factory call. We want these shared values and helpers to come from one consolidated place, so activities stay consistent and easier to maintain.

EcDownloadActivity pads the title bar's right button with Constants.blankText. It builds its QR code DisplayImageOptions once, through ImageOptionsFactory.getDisplayOptions, with the same header drawable in all three slots. Sibling activities do the same padding through AppUrls.blankText instead. So one conceptual value is reached through two classes. The URL and config holders are being merged into UrlConfig, and the blank padding value there is called blankPadding. ImageOptionsFactory's builder is now reached as create, so this activity has to follow both renames or it will stop compiling. I switch the import from Constants to UrlConfig, read UrlConfig.blankPadding, and call ImageOptionsFactory.create with the same three drawable arguments. The lazy null check on displayOptions and the displayImage call stay as they are.

I keep this to a rename rather than, say, inlining an empty string. A shared constant keeps the right-button padding identical across activities. The other activities (LoginBindActivity, the coupon screens, SuggestionActivity) move in the same way. Constants may still be imported elsewhere, and whether it still exists needs a check. There is little behaviour to test. A build check, plus a look at the title bar to confirm the right button still shows the blank padding, should be enough.